Several methods on the applet and its chat session have names that don't match what they do. Examples are refresh, refreshAll, setAwayMode, sendRefresh and requestStatus, and the fkey/omsg parameters. Menu handlers such as Exit, Leave and About call these misleading names, which makes the flow hard to follow. The code should be renamed so each name says what happens.

In BaseGameApplet, refresh() shuts the chat room down, and refreshAll() simply calls refresh(). The Exit and Leave menu listeners call these, so they really mean disconnect and leave. setChatRoomVisible passes its flag to chatRoom.setAwayMode. onMediaLoaded calls chatRoom.sendRefresh once images finish loading. On ClientSession these fire or dispatch numeric events (29, 90, 30), and the numbers carry no meaning on their own. So the names are the only thing telling a reader what each one does, and right now they mislead. I'll rename them to disconnect, leave, setConnected, notifyConnected and showAbout, and call loadKeyAndMessages' parameters username/password/registered. I won't add comments in place of renaming, because the names are what callers see.

The event codes, their arguments and the call order all stay as they are, so behaviour should be unchanged. Every caller must be updated in the same step: the ExitListener, LeaveListener and AboutListener, plus the three call sites here. disconnect() is public, so any other external callers of the old refresh() still need a search. A test should pin that disconnect() still shuts the chat room down. It should also check that setChatRoomVisible and onMediaLoaded still emit events 29 and 90, and that both skip the call when chatRoom is null.